Our Robolectric flow tests, such as the address and invoice test, press buttons by calling performClick() or performItemClick() directly on views. That fires the listener whether or not a user could actually reach the control. A hidden, disabled or non-clickable button still "works" in a test, and list item clicks are sometimes sent with no real row behind them. Tests can therefore pass for flows a real user cannot complete. Every press in these tests should act like a real tap, so that a screen that hides or blocks a control makes the test fail.

In this test class, every user action goes straight through View.performClick(). That covers the list footer's add_address, the rows' img_edit, img_delete and checkbox, btn_finish on AddAddressActivity and AddInvoiceVatActivity, the popup's cb_invoice, cb_agree and btn_save, the tab views tv_invoice and tv_vat_invoice, and the positive button in confirmLatestDialog(). performClick() runs the OnClickListener and never asks whether the view is shown, enabled or clickable. So the test proves that the listener does the right thing. It does not prove that a user can reach that listener. The pick-mode part shows the gap: the test asserts that img_delete is GONE on the picked row, yet nothing would stop a later line from clicking that gone button and seeing it succeed.

Sibling tests have the same habit, and some are worse. One test calls listView.performItemClick(null, 0, 0) with no row view at all. Another builds a row with getView and passes it in by hand. I want one shared way to press a view and one to click a list item, so that all tests change together. I am adding a small helper in com.zalrero with Tap.tap(View) and Tap.item(ListView, int). Each test imports it, and every performClick() and performItemClick() becomes a call to it. The intent is that tap refuses a view a user could not press, meaning one that is not visible, not enabled or not clickable, before it clicks. item should click a real row at the given position.

I would rather not add a guard method inside each test class. confirmLatestDialog() is already copied between this test and the orders test, and a copied "assert visible, then click" would drift the same way. I also do not want a switch to Espresso-style view actions on top of Robolectric. That is a larger move, and it would change how the tests wait on TestBackend. A plain static helper keeps every call site a one-line swap and keeps the waitFor-driven structure unchanged.

The tricky case is how the views are reached. Many come from row(listView, at) or, in the invoice edit step, straight from invoiceListAdapter.getView(position, null, listView). Those rows are probably detached from any window. A check that needs the view attached, or that walks all the way up to a decor view, would reject presses that are fine today. The helper's visibility check should probably stop at the view's own parent chain and not demand window attachment. Whether row() returns a live child or a fresh getView result still needs a look. Dialog buttons and the popup window's content view are other roots the check has to accept. Check boxes must still toggle through the click, because cb_agree and the row checkbox depend on that.

Beyond this file, the orders, wallet and news tests need the same import and swaps. WalletTest.pick moves to Tap.item. Tests not yet converted should follow so that no bare performClick() is left in the flows.

For tests, the converted flows should behave exactly as before: the 请阅读条款并且勾选确认 and 请阅读并同意发票条款 toasts, the default-flag changes, the deletes after confirmation, and the picked result intents. The helper itself needs a focused test. Tapping a GONE, INVISIBLE or disabled view must fail loudly and not run the listener. Tapping a visible, enabled view, including one in a detached adapter row, must click it. item must deliver the real row and position to the list's OnItemClickListener.